The publish-post screen is built on the old shared picture-selection holder. The screens that share it disagree on its names: some set the cap through an init call and others through setMaxCount, and some read removedPaths while others read deletedPaths. This screen also keeps its own picture-grid adapter and its own max-length filter. The publish-post screen should use the shared selection state and the shared picture grid that the other screens are moving to. Behaviour must stay the same: up to 9 pictures, a 30-character title, a 300-character body, and the add-picture cell.

Today PublishPostActivity sets the picture cap by calling PicSelection.setMaxCount(9) in init. Its broadcast receiver does one of two things. On action 1 it uploads PicSelection.selectedPaths. On action 2 it removes PicSelection.removedPaths from picPaths and rebuilds the grid. In onItemClick, the cell at position picPaths.size() offers to add pictures only while that position is below PicSelection.maxCount. Before opening SelectPicActivity it writes PicSelection.remaining as maxCount minus picPaths.size(). The camera path clears selectedPaths, puts the single photo in it, and reuses the chained upload.

The problem is that the holder is used inconsistently across screens. PostDetailsActivity and ScheduleArrangeEditActivity call PicSelection.init, while this screen and OtherIncomeActivtiy call setMaxCount. PostDetailsActivity reads removedPaths and OtherIncomeActivtiy reads deletedPaths. The sibling screens are moving to SelectionState in the widget.pic package, which uses configure for the cap, deletedPaths for removals, and selectedPaths and maxCount as before. This screen has to move with them. Otherwise the picker and this screen would write and read different static state.

So the mapping is: setMaxCount(9) becomes configure(9), removedPaths becomes deletedPaths, and remaining becomes count. selectedPaths and maxCount keep their names. The remaining-to-count rename matters most, because SelectPicActivity reads that field to limit how many more pictures can be chosen. I still need to check that the picker reads SelectionState.count and not some other field, and that configure actually sets maxCount. The header comment and the comment in init should name the new holder.

Instead of a PicGridAdapter built from the activity, I'll use the shared ImageGridAdapter, passing the context, picPaths and true. PostDetailsActivity passes false to the same constructor, and it hides the grid when it is empty. My reading is that the flag controls whether the trailing add cell is drawn. This screen depends on that cell, because onItemClick treats position == picPaths.size() as "add". That reading needs confirming against the adapter. An import for ImageGridAdapter probably has to be added here, since PostDetailsActivity imports it explicitly. I'm also replacing MaxLengthFilter with the platform InputFilter.LengthFilter at 30 and 300. The caps stay the same. MaxLengthFilter takes a context, so it probably gave the user some feedback when they hit the limit. The platform filter just truncates, and I should decide whether that loss is acceptable.

Edge cases. At 9 of 9 pictures the add cell still exists, but position < maxCount is false, so tapping it does nothing. With 4 pictures, count becomes 5. uploadSelectedPics returns early on an empty selection, so no loading toast appears. imageCount is fixed before the chain starts, so the last index uploaded is imageCount - 1. Because the state is static, each screen has to call configure on create: 9 here and 3 in PostDetailsActivity. Otherwise a cap left over from another screen would leak in. Action 2 relies on the picker filling deletedPaths, so the picker and PhotoActivity must write that field and not the old one.

A test should pin down several things. After init, maxCount is 9. Tapping the add cell with n pictures sets count to 9 - n. At 9 pictures the add cell does nothing. Action 2 removes exactly the paths in deletedPaths from picPaths and refreshes the grid. The grid shows one cell per path plus the add cell. The title accepts at most 30 characters and the body at most 300. The camera path leaves exactly one path in selectedPaths and uploads it.